The base adapter for sectioned image grids no longer fits the code around it. It still claims to be a selection listener, asks entities whether they are headers, and calls span-count methods on the grid layout manager under short, unclear names. It therefore probably fails to build against the current entity and selection types. It also binds extra top rows twice, because binding falls through to the group and image path. I want the adapter to build against the current APIs, and I want each position bound exactly once, so the extra rows and the section grid render correctly.

BaseSectionAdapter puts a number of extra rows ahead of the real content. Positions below getHeaderCount() are those rows, and items holds everything after them. getItemViewType-style logic returns 1 when an entry is null or a group and 2 otherwise. Two helpers collect and count the non-group entries. onAttachedToRecyclerView multiplies the grid's span count by the header count and installs a SpanSizeLookup. Both onBindViewHolder overloads send header positions to bindExtra and shifted positions to the subclass binders.

Several things have drifted. The class implements SelectionListener from app.listener. Selection callbacks now probably go through SelectionManager2.SelectionListener, which is what ImageGridPage implements, and subclasses register a listener on their select manager. The base adapter has no reason to be a listener itself, so I am dropping the interface and its import. I still need to check whether any subclass or caller relies on the base type being one. The entities are now asked isGroup(); ImageGridPage already uses that name on BaseImageEntity, so isHeader() calls become isGroup(). The layout manager calls M() and U() have unclear names. From how they are used they read and set the span count, so I am using GridLayoutManager's getSpanCount() and setSpanCount() instead. The behaviour stays the same: the attach-time value is still captured in spanCount, and the lookup still re-reads the live count on every call.

The payload overload is declared with List<Object>, but the class extends the raw RecyclerView.Adapter. Against the erased supertype method, that parameter probably does not count as an override and clashes with it. Declaring the parameter as a raw List matches the raw supertype. I am keeping the raw supertype rather than parameterising the adapter, because giving it a holder type would touch every subclass's create and bind methods. That is a larger change than this one needs.

The real behaviour bug is in both bind overloads. After bindExtra is called for a header position, control falls through to the isImageType check. If that check, or the branch after it, is true for a low position, the same holder is bound a second time as section content. The position passed would be position minus getHeaderCount(), which is negative. Returning right after bindExtra fixes this in both overloads. Using else-if chains would also work, but an early return keeps the rest of each method as it is.

Edge cases: when getHeaderCount() is zero, nothing should change. No position is a header, and the span count is not multiplied. The lookup's division by getHeaderCount() is only reached after isHeaderPosition is true, which implies a positive count. Null items still map to view type 1, as before.

A test should attach the adapter to a GridLayoutManager with a nonzero header count. It should then check three things. First, binding a header position calls bindExtra once and never calls the section or image binders, in both overloads. Second, span sizes for header, group and image positions match the expected fractions of the multiplied span count. Third, the list and count helpers skip group entries. The project should also compile against the current entity and selection types.